The first swapped frame in StreamingMakeViewModel is the creation's cover. It is exposed as a public state flow whose name, `_faceflow`, reads like a private backing field and says nothing about what it holds. Outside code, such as the face-swap coroutine that saves the cover, reaches into it by that name. I want this field to have a clear public name that says it is the cover frame, with no change in behaviour.

Today `_faceflow` is a public `MutableStateFlow<Any?>` with a KDoc that calls it the first swapped frame, the cover. The underscore prefix is the usual Kotlin convention for a private backing property that sits behind a public read-only flow, like `_videoUri` feeding `isFinished`. Here no such public counterpart exists, and other classes use the underscored name directly. `VideoFaceSwapCoroutine` checks whether `viewModel._faceflow.value` is a Bitmap and passes it to `saveCover`. The name also hints at a flow of faces, not a single cover frame. I am renaming it to `coverFrame` so that it matches its documented role.

I am keeping it a public mutable flow under one name and not splitting it into a private `_coverFrame` plus a read-only `StateFlow`. The streaming loop writes it inside the view model, but I have not confirmed that no outside code writes it too. A pure rename keeps the change mechanical. Its uses in this file are the write-once assignment in the frame-ordering loop, guarded by `value == null` so only the first rotated bitmap is kept, and the read in the save path that writes `cover_$now.jpg`. Both just take the new name.

Every external reference has to move together with the rename or the build breaks, so `VideoFaceSwapCoroutine` switches to `coverFrame` as well. I still need a project-wide search for any remaining `_faceflow` uses, for example in UI code that collects it. No logic changes, so a test that checks the first frame ends up as the saved cover should pass unchanged. Beyond that, the compiler is the main check.